The web-view binding classes do not build against the AndroidX data binding runtime. They call members with unclear names, such as a field-change hook called x0 and an include setup called a. They also assign mContainingBinding on includes directly, read view-model state as raw fields, route text through an in-house adapter, and take the content id from a third-party library's R class. SimpleWebBinding should compile against the standard runtime, use the app's own resources, and accept its url and viewModel through the generic variable-setting path. That lets layouts and generic code bind it like any other generated binding.

Today SimpleWebBinding overrides a method named x0 with the argument order (Object, localFieldId, fieldId). It registers its include through sIncludes.a(0, indexes, layoutIds, names) and links the progress bar include by writing this.progressBar.mContainingBinding = this. It stores url and viewModel in fields named url and viewModel, and it reads viewModel.statusFlow as a field. The URL text goes through adapter.TextBindingAdapter.bindText. The content slot is keyed by com.facebook.stetho.R.id.content. None of these fit the androidx.databinding ViewDataBinding API, and the reason for the odd names is unclear. The class will only compile and behave correctly once it speaks the real runtime's vocabulary.

The field-change hook the runtime calls is onFieldChange(int localFieldId, Object object, int fieldId), so I rename x0 and also swap the first two parameters. The body dispatches on localFieldId (0 is statusFlow, 1 is the progress bar include), so that switch stays as it is. For includes, IncludedLayouts.setIncludes takes the index, then the layout names, then the slot indexes, then the layout ids. That is a different order from the current call, and a careless rename would pass an int array where the names are expected and would not compile, so I reorder explicitly. Linking the include goes through setContainedBinding rather than poking the child's field. That is the supported way, and it avoids depending on the field's visibility.

The abstract parent probably declares the holder fields as mUrl and mViewModel, which is the standard naming, so setUrl, setViewModel and executeBindings read and write those. LoginInputViewModel probably exposes statusFlow through a getter, getStatusFlow(), which I still need to confirm. For text I use TextViewBindingAdapter.setText from androidx.databinding.adapters instead of the in-house adapter. It is what the framework uses for android:text, so I do not keep a parallel helper. The content id should come from jp.co.syvarel.app.gusto.R, the app's own resources. A library's R class is the wrong owner and may not carry that id at all.

The class also lacks setVariable, so any caller going through the generic path gets nothing. I add it to route id 48 to setUrl and 51 to setViewModel, and to return false otherwise. AuthBinding uses the same 51 for viewModel, which is consistent. Still, I should check that both numbers match the generated BR constants for url and viewModel, because a mismatch would silently ignore the variables.

The dirty-flag logic stays the same. 0x4 marks url and 0x8 marks viewModel, 0x14 gates the text rebind, and 0x19 gates the statusFlow registration and the progress visibility. The same migration has to land in ErrorWebBinding, AuthBinding, BrandSelectBindingImpl and the other bindings. In ErrorWebBinding the retry listener also moves to ClickHandler with ClickCallback. The lookups of the progress bar and error view includes in those files should follow the same setContainedBinding pattern.

A test should inflate the layout, call setVariable with the url id, and check that it returns true and that urlText shows the string after executePendingBindings. It should do the same with the viewModel id, and check that an unknown id returns false. Posting to statusFlow should trigger onFieldChange for local id 0 and update the visibility of progressBar.progressView. That confirms the field-change hook is really reached under its new signature.